After sign-in, the Home dashboard should show the location's food court and its restaurants from the server. When the server sends an empty user food court value, no food court gets picked, so the restaurant list stays empty. The current test also does not match what it checks: its name and description promise that a restaurant opens its menu, but it only checks that a restaurant list exists. A blank value should fall back to a real food court, and the test should check the names that appear.

In FoodCourtViewModel, when manager.currentFoodCourt is blank, the code sets it from list.extras?.userFoodCourt. It falls back to the first key of restuarant_details only when that value is null. The Elvis operator treats an empty string as a real value, so a blank userFoodCourt from the server is stored as is. The current food court then stays blank and probably matches no restaurant entry. Turning blank into null with ifBlank { null } lets the existing fallback chain work, and it still ends in "" if there are no keys. I prefer this to changing the outer isBlank check, because the fault is in the server value and not in the saved state.

The test, homeListsFoodCourtsAndARestaurantOpensItsMenu, only asserts that restaurantRecyclerViewAdapter is not null, and never opens a menu. I am renaming it and its class comment to describe what it really checks. Its own comment notes that nothing loads the list right after sign-in, because onResume refreshes only after a list has loaded. So the test taps navigation_home on nav_view to reload, then polls the main looper until the adapter has restaurants, up to 100 rounds.

The test should pin down three things. The first food court in the view model's foodCourts is "Riverside Canteen". foodCourtName agrees with it. The restaurant names include "Daily Kitchen". The failure message includes the collected names so that a mismatch is easy to read.